The operators in app.ui are built on a home-grown Observable2 base type and their own error-handling helpers, so they do not plug into standard RxJava pipelines. They should take and return RxJava's io.reactivex.Observable, and report late errors through RxJava's global error hook.

Right now ObservableSwitchMapSingle extends Observable2<R>, keeps its upstream as an Observable2<T> field, and takes one in its constructor. That means callers holding an ordinary RxJava Observable cannot build it without adapting first. The same pattern runs through LiveDataProvider, Transformer3, ConnectableFlowable, DelayUntilObservable and the timeout and join operators. So I am moving the whole package onto io.reactivex.Observable at once. A half migration would leave types that no longer fit together.

For this class the switch is mechanical. I import io.reactivex.Observable and retype the superclass, the source field and the constructor parameter. The mapper, delayErrors and the subscribe logic stay as they are. Subclassing RxJava's Observable requires a protected subscribeActual, so I need to check that the existing override still satisfies that signature. Elsewhere, ErrorHandler calls become RxJavaPlugins.onError, ErrorConsumer becomes Consumer, and bufferSize comes from Observable. A test should subscribe the operator to a plain Observable and check that switching cancels the previous inner Single.